The import windows call the shared dialog helper with bare numbers for the message type: 2 for an error, 3 for information, and in some places 7, 5 and 11 for a yes/no question and its answer. Nobody reading one of these calls can tell which icon or buttons the user will get without looking up the helper, and a wrong digit would slip through review. I want every such call to say plainly what kind of message it shows, or what answer it checks for. What the user sees must not change.

In the Trieste Trasporti infrastructure importer, every call to Dialogs.showMessageWithType passes a bare integer as the last argument. Type 2 is used in several places: the warning for a locked scenario in the constructor, the checks for a missing locality type, arc type and operator, and the check for an empty station-load-factor list. Type 3 is used for the completion message that reports how many localities and arcs were added. The only way to know that 2 means error and 3 means information is to read the helper. The same pattern runs through the other importers. The Ruteplan JBV importer also passes 7 and 5 to its confirmation prompt about unknown stations and then compares the reply against 11, so its logic depends on three unexplained numbers.

The cause is simply that the helper's integer codes were never given names where they are used. My fix is to use named values on Dialogs at every call site: an error message type, an information message type, a yes/no option type, a question message type and a yes result. I need to check whether Dialogs already has such constants. If it does not, I will add them with exactly the integers in use today. I am not switching the helper to an enum. That would change its signature and force every caller across the project to change in one go. Named ints keep the method signatures as they are, and each call site becomes readable on its own.

The constants must carry exactly the numbers they replace, so the icons, buttons and the yes check behave the same as now. The delicate case is the yes/no prompt in the Ruteplan importer. If the yes-result constant were anything other than 11, every confirmation would end the import. The comment there still says "Any answer other than 11", and I should probably reword it to name the constant instead of the number. In this file the catch block for IOException logs the error. I will check whether anything further down in it shows a dialog with a raw number as well. If so, it should be converted in the same pass so no literal is left behind.

Beyond this file, the same substitution covers the Queensland Rail, TNaz, OT format, RhB and Ruteplan importers, including the calls that go through Dialogs.showMessage rather than showMessageWithType. Other files use these numbers too, so I will search the project for remaining numeric arguments to the Dialogs helpers and convert those as well. Otherwise the codebase will mix both styles.

A test should pin each constant to its current integer: error 2, information 3, yes/no option 7, question 5, yes result 11. That way a later edit to the constants cannot quietly change which icon appears or break the confirmation check. It is also worth checking that a yes answer still lets the Ruteplan import continue past the unknown-stations prompt, and that any other answer still stops it.